Tool activities identify each sleep tool with a bare number such as 1010 for the clouds-in-the-sky audio tool. The same number appears separately in the intro screen's tool_id extra, in the show_intro preference key and in the Parser lookup. Readers cannot tell which tool a number means, and a typo in one place would quietly send one path to the wrong tool. Tool identifiers should be named and defined in one place.

In the quiet-mind tools screen, the clouds tool checks the "show_intro_1010" preference, which defaults to true. If it is set, the screen starts Act_tool_intro with a tool_id extra of 1010. Otherwise it starts Act_audio_tool with the tool that Parser.getAudioTool builds for 1010. The code relies on these ids matching, but each one is typed out separately. The relax-body screen, Act_tool_stars and the breathing/muscle video fragment do the same with 1000 to 1007. Some of them branch on equality, such as tool_code == 1000 or 1004, or switch on the codes for help tracking. I want named constants in CONF, which already holds help-file names like HELP_BREATHING_TOOL, so CONF is the obvious home rather than a new enum. Switch cases in Act_tool_stars need compile-time constants, so these must be static final ints with exactly the current values.

The values cannot change. Stored show_intro keys and ids the parser reads probably depend on them, so TOOL_CLOUDS_SKY must stay 1010. Here I use it for the tool_id extra and the Parser call, which means importing CONF. The literal "show_intro_1010" key string stays as it is, so I need to keep its number in step with the constant. Files that use CONF need the import. A check should confirm each constant equals its old number, and that the intro and direct-launch paths still open the same tool.